Comments in the attendance fragment point readers to numeric cases ("case 290", "case 300") in postExecuteTask. Someone searching for where a response is handled will look for those numbers, while the code names the task types with ModuloTask constants. The comments should point to the case by its constant name so readers can find the handler.

In carregar, the task is created with ModuloTask.LISTAR_ALUNOS_DOCENTE, yet the comment says its result comes back under case 290. onSalvar builds a ModuloTask without a task type and says the reply lands in case 300, and the comment beside the flagAtualizar reset also mentions case 300. If postExecuteTask switches on the named constants, as it probably does, searching for "300" finds nothing. I will change these case references to LISTAR_ALUNOS_DOCENTE and ALTERAR_PRESENCA. I am leaving the "Task type 290" wording in carregar's first line alone, since it describes the type's value and not the case label. I should confirm the constants still hold those values so that line stays true.

The change touches comments only, so there is no behaviour to test. The risk is a comment naming the wrong constant. Before writing ALTERAR_PRESENCA, I need to check that the request-only constructor really does produce that task id. MainFragment and InscricaoFragment have the same kind of numeric references, so I am updating them the same way for consistency.